The user heartbeat callback still resolves the user manager through the old locator and its `lookup` call, and it reports the heartbeat through a method the user manager is moving away from. Other presenters and contexts are moving to the shared core locator. The heartbeat should resolve the same `user_context` instance the rest of the SDK uses, and start through the current heartbeat API.

Right now `execute()` fetches `user_context` with `ServiceLocator.lookup` from the `locator` package. It builds a `KSUserHeartBeatEntity` from the logged-in user's id and access token and the app entity's app id. It then calls `reportHeartBeat`, handing `UserHeartBeatListener` the callback itself. The login, auto-login and check-user code now use `get` on the core `ServiceLocator`. This class is one of the last ones on the old locator. If the two registries ever diverge, it could act on a different manager than the rest of the SDK. So I switch the import and use `get("user_context")`, the same as `CheckUserResultListener`.

I also move the call to `startHeartBeat`. The listener's job is to react on the user manager, not on this callback, so I pass it `userContext` instead of `this`. `UserHeartBeatListener`'s constructor has to accept a `UserManager`, and any use it made of the callback still needs a look. I leave the logged-in assumption around `getUser()` untouched.

A test should pin down three things. The callback resolves `user_context` through the core locator. It calls `startHeartBeat` with an entity carrying the user's access token and the app id. The listener it passes holds that same manager.